Sending a report from the "segnala errore" form or the "segnala struttura" form does not handle an unreachable server properly. The user should see the "send failed" message (the `invio_non_riuscito` string), and the form should stay open with what they typed, so they can retry once the connection is back.

A second problem affects the waiting dialog shown during a send. After an earlier sending screen has been destroyed, the dialog can end up tied to that old screen instead of the one that is sending now. It must always appear in the screen that is doing the send.

The report tests cover only the happy path today. They fill in the form, click the send button, wait for the activity to finish, and then read the last request the stub server logged. Nothing covers a send that cannot reach the server. From the user's side that case matters most: a lost report that also closes the form throws away what they typed. The wait dialog has a second weak spot. It comes from `WebService.getInstance().getDialogInterface()`, a singleton that outlives any single activity, so it probably keeps whatever it built for the first activity it saw. I still need to check how that dialog is created and cached before changing it.

For the unreachable server I want a realistic failure, not a mocked call. The test helper can point `http.proxyPort` at port "1" to take the stub out of reach and restore the saved value afterwards. `chiudi` should also restore it, so one test cannot leave the server unreachable for the next. With that in place, I add a small helper for the report tests, `inviaSenzaServer`. It cuts the server, clicks the given send button, and waits until a toast exists. It then checks that the toast text is `invio_non_riuscito` and that the activity is not finishing, and brings the server back.

I call this helper inside the existing two flows, just before the real send, rather than writing separate failure tests. Chaining the steps proves more: after a failure, the same form instance must still accept a click and deliver the full payload. The existing assertions on the logged JSON (description, `tipoStruttura`, `provincia`, `comune`) then double as a check that nothing was lost or sent half-built. One edge case is the toast check. It relies on no earlier toast existing in these flows. I believe that holds, because the flows only show dialogs before the send, but I should keep it in mind if a flow ever gains a toast.

For the dialog I add `lAttesaSiMostraNellaSchermataCheInvia`. It builds one `SegnalaErroreActivity`, shows the wait dialog on it, and destroys it. It then builds a second one, shows the dialog again, and asserts that `ShadowDialog.getLatestDialog().getOwnerActivity()` is the second activity. That pins the behaviour the user notices, whichever way the dialog interface is fixed internally. While touching the file I also import `Activity` and use it in `scrivi` instead of the fully qualified name.

The same unreachable-server idea probably applies beyond reports: the brand photo lookup should show the same message, and a failed splash download should not save the download date. The download operation should also report failure and leave the previous tables intact. Those need their own production fixes and tests, including the shared `invio_non_riuscito` string. In the report screens, the send callbacks must show that string on failure and finish only on success. The dialog interface must rebind to the activity it is given each time.